When the user comes back from the pro screen while the shop is showing a tab other than "all", that tab's contents get replaced with the "all" list. After a pro purchase the "sub" entry should still drop from the "all" list, and the current tab should stay as it is.

In onActivityResult, when the request is proRequestCode and the result is proResultCode, the code checks whether the first entry of allList belongs to the "sub" group. If it does, it removes that entry and always calls adapter.updateAll(allList). The adapter is probably shared across tabs, with status tracking which page is selected, so this call overwrites whatever tab is on screen with the "all" data. That is the bug.

I keep the removal from allList unconditional, so the list is already correct whenever the user later switches back to "all". I only push it into the adapter when status <= 0, which I'm treating as page 0, the "all" list. I am not doing a full reload of the current tab, because the other tabs don't change. Comparing with <= rather than == also covers an unset negative status. It's worth checking that tab switching really does reload the adapter from allList. A test should return with the pro result while on a non-zero tab and confirm that tab's data stays, then switch to "all" and confirm "sub" is gone.